The splash screen can get stuck and never reach the main screen. If the user denies the storage permission, a toast appears and nothing else happens. If an exception occurs in the splash flow, it is only logged. If an ad order lists an id with no matching ad unit, or a unit whose type is unknown, or if every unit in a multi-unit order fails, nothing moves the user forward. The splash should always end. Denying the permission should still let the app carry on, and a splash whose ads all fail should open the main screen.

Right now the permission result handler checks the write permission, then the read permission. On either denial it shows the external_storage_permission toast and returns without scheduling anything, so the user waits on the splash forever. Elsewhere a try block's catch only calls printStackTrace, which strands the user the same way. Building the ad list does `adUnits.add(adUnitsById.get(id))` for every id in the chosen order, so an id with no unit puts a null in the list. In the loader, an unknown `unit.getType()` falls back to `AdType.DUMMY`. No switch case handles DUMMY, so nothing loads and no callback ever comes for that unit. Finally, `onAdFailed` only calls `openMainActivity()` when `adUnits.size() == 1`. With several units, even if every one fails, the splash never closes.

The common cause is that several paths end without a success or failure signal, and the failure path has no notion of "all done". For a permission denial, I want to continue with `fetchConfiguration()` rather than jump straight to `openMainActivity()`. The configuration and ads probably do not depend on external storage, so the user should still get the normal flow. Asking for the permission again would just nag them. For the generic exception, opening the main activity is the only sensible fallback, because I can't tell how far the flow got.

For missing ids I'll skip the unit instead of adding null. A null entry would likely throw when the loader reads its type, and any scan over the list that reads unit state would throw too. For unknown types I'll add a `default` branch that calls `onAdFailed(unit)`. That way an unsupported unit counts as a failure, not a silent hole. Then `onAdFailed` also ends the splash when every unit in `adUnits` is in the FAILED state. I'll write that check with `AdUnitState.FAILED.equals(unit.getState())` so a unit with no state yet counts as not failed.

There are some edge cases. The default branch calls `onAdFailed` synchronously while the load loop is still running. If earlier units have already failed and this is the last one, `openMainActivity()` fires mid-loop. If it has already fired through another path, it may fire twice. I still need to look at whether `openMainActivity` guards against repeated calls and against a finishing activity. The empty-list case is another one: the "all failed" scan would return true on an empty list, but it is only reached from `onAdFailed`, which needs a unit. I should also check that the silently swallowed exception in the list-building catch cannot leave `adUnits` partly filled in a way that confuses the new check.

Tests should cover these cases. Denying either permission leads to a configuration fetch, not a stall. An order containing an unknown id loads only the known units. A unit with an unrecognised type is marked FAILED. In a multi-unit order, one failure keeps the splash open, while failure of all units opens the main activity. An exception in the guarded block also opens the main activity.